When an OTP push target comes without device details, or a mobile-approve device has no last-access time, the target-selection screens crash while drawing the row. Such targets should still be listed and selectable: the description serves as the title, and the last-used line stays empty.

Both selection adapters assume every target carries device details with a lastAccessed time. SelectionAdapter reads details.isCurrent in getItemViewType. Both adapters build the subtitle from deviceDetails?.lastAccessed?.time!! with a non-null assertion, so a push target sent with only a description and channel throws. So does a mobile-approve device whose lastAccessed is null. The title is also just deviceDetails?.model, which leaves such a row blank. I could drop these targets upstream, but the user may need to pick them, so the rows should degrade instead.

I'll make the view-type lambdas take nullable details and treat missing ones as not current. The title falls back to the target's description, and the subtitle is built only when a time exists. Tests should check that an OTP channel list with a push target lacking details shows its description and can be chosen through to the numeric screen, with the push notification titled by that description. They should also check that a mobile-approve device with lastAccessed cleared is listed with an empty subtitle.